Two "full list" cases misbehave in the log screen. When a child's notes are already at the maximum, tapping the main add button does not say so; it should show the existing "max notes" message. When a premium user's quick note list for a type is already full, ticking a new note to keep should leave that list unchanged while still saving the note itself.

The main FAB's onClick only guards against non-premium users working in a period other than the current one, then goes straight into the add flow. Nothing compares noteCount to maxNotes there, even though the per-row add menu already handles a full log. I'll add a second early return that shows the alert with the max notes string. A test can fill the stored notes for a child, open the log, click mainFab and assert that the latest dialog carries max_notes_message.

In the quick note save path, each of the four branches (parent, P, N, neutral) goes into the else arm whenever the count check doesn't show the premium alert. That arm rebuilds the list from every stored entry and then probably adds the new one at index count. When count already equals the array length, that runs past the end. The fix is to make each else conditional on count being below the array's length, so a full list is simply left alone. The ticked note is still written to the child's notes. The tests should check both things: for a paid user with a full quickPNotes string, the preference stays exactly equal to the input, and sNotes0AdaLovelace1 still ends with the saved "Tidied up" P entry. The existing non-premium test should also assert that the note is saved.